Fragments across the app, including the reviews screen, look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants that Android already provides for layout ids. This adds an extra layer of indirection. A reader has to cross-reference one more place to learn which layout view an id points to, and that holder can fall out of step with the layouts. The wanted outcome is for these screens to reference layout ids directly through the standard resource class. Behaviour stays exactly as it is: same views, same listeners, same refresh and scroll handling.

In `ReviewsFragment`, the setup that runs when the fragment is shown finds the user avatar, the filter row, the swipe-refresh layout, the reviews `RecyclerView` and the write-review button. It does this through `ViewIds.user_avatar`, `ViewIds.rl_filter`, `ViewIds.refresh_layout`, `ViewIds.rcv_reviews` and `ViewIds.button_write_review`. The fetch path later finds `rcv_reviews` and `refresh_layout` again. It does so null-safely through `view?` to scroll to the top on a fresh load and to show the spinner. Every one of these names matches a layout id, so `ViewIds` is probably just a mirror of `R.id`, and the mirror buys us nothing.

My plan is to swap each `ViewIds.x` for `R.id.x` and drop the `unnamed.ViewIds` import. I'm not changing the lookup style. Moving to view binding, or caching the views in fields, would be a much larger change and could shift when views are resolved relative to the lifecycle. The explicit `findViewById` calls, their generic types, and the `requireView()` versus `view?` split all stay as they are. The other fragments get the same mechanical treatment in this sweep. `DownloadListFragment` and `PlayListBottomSheetFragment` are examples, and so is `FilterFragment`'s `findCachedView` calls.

The main edge case is whether each `R.id` name really exists and resolves to the same integer `ViewIds` held. If `ViewIds` ever aliased a differently named id, a plain rename would point at the wrong view or fail to compile. I need to check `ViewIds` before removing anything. I also need to make sure `R` is imported or is in the same package in this file, since `ViewIds` came from `unnamed`. Once every caller is migrated, `ViewIds` itself can probably be deleted, but I'll grep for remaining users first.

For testing, compilation already catches missing ids. Beyond that, a fragment test should confirm a few behaviours on the reviews screen. Tapping the avatar and the filter row should still fire `ReviewsClickListener` with the right indices. Pulling to refresh should trigger the refresh listener. A fresh fetch should scroll `rcv_reviews` to position 0 and set `refresh_layout` refreshing.